The enum for the phone's Wi-Fi state is called `WlanState2`. The name says nothing about its role and reads like a leftover copy of `WlanState`, the head unit's Wi-Fi state. Give the phone-side enum a name that says it describes the phone's WLAN module, and update every caller so the code stays clear and keeps compiling.

Right now `WlanState2` holds the protocol name and `ConnectionState` for each of the phone's Wi-Fi states. It has a `fromState` lookup that returns null when a state has no mapping. It sits beside `WlanState`, which `MessageField.IVI_WLAN_STATE` uses for the head unit. Next to that, the "2" suffix is confusing. I'm renaming the enum to `PhoneWlanState` so it matches `MessageField.PHONE_WLAN_STATE` and the "phoneWlanState" field name. I'm not merging it into `WlanState`, because the two enums describe different devices and may have different values.

This is a pure rename. The enum file moves. The abstract `MessageFactory` signatures change, along with the V2 and V3 overrides. V2 still throws `UnsupportedMessageException` and V3 still puts `state.getName()` into the message map. The `MessageField` type reference changes too, plus the usages and javadoc links in `BluetoothConnection`. Protocol names stay as they are, so the wire format is unchanged. I should still search the project, probably including tests, for any remaining `WlanState2` references. A serialization test should confirm that the "phoneWlanState" value is identical before and after.